The callback interfaces on the account actions bottom sheet have confusing names. The interface the presenter's onDismissed accepts is called a dismiss listener, yet all it does is trigger onShareTransactions. It probably overlaps with the separate share-transactions listener that the account screen implements. The main action listener's name does not match the other callback types. The quick action's identifier property also has a vague name. Anyone wiring up the sheet has to guess which interface to implement. I want one clear, consistent set of callback names, with behaviour left exactly as it is.

The presenter takes a nullable listener in each of its action handlers (onMakePayment, onPayTax, onTransferFrom, onTransferTo, onShareAccount and the rest). Most of them use AccountActionsBottomSheetFragment.AccountActionsListener. onDismissed takes a DismissListener and only calls onShareTransactions on it. The account fragment implements a ShareTransactionsListener that also exposes onShareTransactions. There are probably two names for one role, and "dismiss" says nothing about what the callback does. The quick action loop also reads it.accountQuickAction for both the DynamicAccountItem id and drawableFor, and that property name repeats its owner's name without saying it is an identifier.

I'm renaming rather than adding aliases or keeping the old interfaces as deprecated wrappers. Aliases would leave two names for the same thing, which is the confusion I want to remove. The main listener becomes ActionCallbacks, and the share callback becomes ShareTransactionsCallbacks, so both use the same "Callbacks" suffix. onDismissed then takes ShareTransactionsCallbacks, which matches what it actually calls. The quick action property becomes actionIdentifier. Only types and property names change. The tracking calls, the null-safe listener?. invocations and the forEach over a possibly null quickActions list stay as they are.

Other code has to follow. The nested interfaces themselves are declared on the bottom sheet fragment and need renaming there. AccountsListPresenter2 declares its anonymous accountActionsListener object against the old type. AccountsListView has showTransferDialog and showAccountActionsSheet taking the listener. AccountFragment's accountTransactionsHandler implements the share interface. The quick action model class needs its field renamed. Any JSON or serialization mapping on that field still needs a look, so that the wire name doesn't change by accident. The view implementations of AccountsListView must update their override signatures too. I'll search the project for every remaining reference to the old names.

Because nothing behavioural changes, the main check is that everything compiles. Presenter tests should still confirm a few things: each quick action becomes a DynamicAccountItem whose id and drawable come from actionIdentifier, with its label kept; a null quickActions list adds nothing; onDismissed invokes onShareTransactions exactly once on the passed callbacks; and passing a null listener to any handler is a no-op that still sends the tracking event where one exists.